Intent extra keys such as "userinfo_like" and "userinfo_like_id" are written as bare string literals in each activity that sends or reads them. A typo on either side silently breaks the hand-off. All extra keys should be defined in one shared place, so that sender and receiver cannot drift apart.

RegisterActivity's onActivityResult reads the interest label and ids back from the picker using literal "userinfo_like" and "userinfo_like_id". It does so only when requestCode is 1 and resultCode is RESULT_OK. InteresetingActivity writes those same literals into its result intent, and UserInfoActivity sends "userinfo_like_id" in its launching intent. Nothing ties these spellings together, so one mistyped key would yield a null string with no compile error. I'm moving every extra key into a shared DataKeys class in com.meltador.util and pointing both ends at it. I'm keeping the string values as they are, so any sender not yet converted still matches. The alternative, per-activity constants, would leave the same duplication across files.

The rest of the work is a sweep of the other activities: UserInfoActivity, WebActivity, MoreCommentActivity, ShakeActivity and probably others. For each, the constant I pick needs to carry the same string the old literal had. "type" in MoreCommentActivity, for example, maps to DataKeys.SHAKE_RESULT_TYPE. That mapping still needs checking against the class itself. A useful test confirms that the constants still equal the old literals.